When a download is started on the large download manager, the caller's listener can miss early progress or completion events. This happens because the listener is only subscribed after the download is already set going. Every event for a download, from the first one, should reach the listener passed in.

Right now startDownload and startMultiDownload each create and start their worker thread when mThreadDownload or mThreadMultiDownload is null. Otherwise they wake the existing thread through notifyAll on mLock or mLockMulti. Only after that do they add the listener to listeners. A fresh or freshly woken thread can post its first callbacks before the add happens. Those go to a list that does not yet hold the caller, so a fast download or an early error is probably lost to it. This looks like an ordering race, not missing logic.

The simplest fix is to do the contains check and the add at the very start of each method, before any thread is created or notified. The duplicate guard stays as it is, so repeated calls still register a listener only once. I don't need to add locking around listeners for this. Whether listeners is safe for concurrent iteration still needs a look. A test should check that a listener passed in gets the first event of a download.